A recording on the camera screen only stops on the path where the record permission result comes back denied. When it is granted, after a second press, nothing asks the camera to stop. When the remaining time or the hands-free stop position runs out, the overlay ignores the signal. The recording should end every time, whether through release, a second press or the limit being reached.

In the permission-result handler, actionCallback?.getCurrentRecordingState() is called only inside the denied branch, next to trimLastEntry. The granted branch sets the button back to RecordIdle and delivers any deferred stop, but it never makes that call. setVideoRecordingLimitReached has an empty body, and its parameter is marked unused. getCurrentRecordingState in the fragment is becoming the point where the view model's stopRecording runs, and stopRecording ends the capture. So the overlay has to call it on every stop path. I will move the call out of the else so it runs after either branch. I will also make setVideoRecordingLimitReached call onRecordingTimeout(byTap = false) when reached is true, and do nothing when it is false. Routing the limit through onRecordingTimeout probably reuses the normal teardown. I still need to check whether it also passes through the permission result, which could cause a second stop.

A test should drive the real record button. A first press should call saveToFile without calling captureFrame. A second press and release should call captureFrame. Deleting the last segment should then remove it, which depends on removeLastVideo now popping the in-memory session.